The digit view and several sibling views and activities look up their drawables, layouts, ids, anims and styles through a hand-named resource holder class, `AppResources`, rather than the generated resource class of their module. This no longer lines up with how the modules expose resources. The views should resolve the same resources (the ten digit images, error images, pop-ad layout and so on) through each module's standard generated `R` class. That way the code builds against the real resource definitions and keeps showing the same images as before.

Today the digit view's constructor fills a ten-slot Drawable array by calling ContextCompat.getDrawable with AppResources.mipmap.inject_view_0 through inject_view_9. For indices 3 and 7 it first reads the id into a local int, between the markStep and scaleFactor calls. The only dependency on AppResources is the import of app.sdk.core.AppResources and those ten mipmap references. The rest of the constructor, including the fill paint style and the loop that follows, does not touch it. The need comes from the resource holder itself. The sibling files making the same move point to the module's generated R class as the source of these ids, and AppResources is probably not the class the build generates or keeps current.

I'll switch the import to app.sdk.core.R and rewrite each reference as R.mipmap.inject_view_N, keeping the field names identical. I'll leave the local variables and the interleaved markStep and scaleFactor calls exactly where they are, so execution order does not change. Keeping an alias holder is possible, but it would just duplicate R. Mixing the two classes in one file would be confusing, so every reference in the file moves at once.

The same rename applies elsewhere. ImageShuffleView makes the same move for its ten digit images plus ic_prohibit, and the two web views for qfq_web_error and qfq_web_404. PopAdActivity takes its R from its own package, cn.talrolor.promotion, replacing app.ads.sdk.AppResources, so each module imports its own R rather than one shared class. I still need to check that no remaining file imports AppResources. If none do, the holder classes can probably go. A useful check is that the project compiles and that the digit view, given a context, loads ten non-null drawables in order 0–9, matching what it rendered before.